The saved places screen has three display problems. After a page's fragment is recreated, for example after rotation or process restore, row actions can crash because the action listener is never set up. A list that was empty and then gains entries keeps showing the empty-state view while the list stays hidden. Saved location rows also do not size to the list's width as their layout intends.

The page fragment inside SavedPlacesActivity uses a lateinit `listener` for group actions. That field is probably assigned only when the activity builds the fragment. When the system recreates the fragment from its arguments, nothing assigns it, so the first row action throws. Assigning it in the activity again would depend on how the pager restores fragments. I'd rather have onViewCreated fill in a GroupActionsListener built from `requireActivity()` whenever `::listener.isInitialized` is false. That way an instance that was already injected is kept. The cast to SavedPlacesActivity holds because these pages only live in that activity.

In the observer, the empty branch shows `emptyListView` and hides `savedLocationsRecyclerView`. The non-empty branch never reverses this, so a list that goes from empty to populated stays blank. I'll make that branch set both views explicitly.

Separately, SavedLocationAdapter inflates each row without a parent. The row's root layout params are therefore dropped, and the rows probably wrap instead of matching the width. Passing `parent, false` fixes this.

Tests should cover three things. A recreated fragment must handle a row action without crashing. An empty-to-non-empty emission must show the recycler and hide the empty view. Rows must span the full width.